When a meal is deleted on one device and synced, a brand-new device that syncs afterwards should not list it among its recent meals. The deletion must carry through the sync service, or the meal reappears on every new install.

The existing sync test already round-trips a meal between devices and checks that the title, description and photo arrive intact. Deletion is not covered. MealActivity.saveAndClose deletes a meal by setting a deleted timestamp, setting it inactive and saving it; it does not remove the record. A device that starts empty after that sync probably receives the meal anyway. I still need to check whether the download skips deleted notes or whether listRecentMeals filters out inactive meals. Either gap would leave a deleted meal showing up.

I extend the test rather than add a new one, because it already has the meal and the first device in place. The test deletes the meal exactly as saveAndClose does, syncs the first device, then creates a fresh "third" device and syncs it. It then asserts that listRecentMeals is null or empty, since it returns null when no meal is listed. Separately, the back-stack listener has to reset viewFragmentShown so that reopening a recipe makes the view container visible again.